The camera screen's names are misleading. The field `aspectRatio` always holds the 4:3 value, yet it sits beside a `sixteenNineRatio` field. The method `scheduleCameraRefresh` schedules nothing: it only checks camera permission and then starts the camera. These names make the preview-proportion cycling and the permission fallback hard to follow. Both members should be renamed to say what they actually do, with no change in behaviour.

In `PreviewProportionAction.invoke`, the cycle from 3:4 to 1:1 to 9:16 to full compares `previewSize.height` against `aspectRatio * getScreenWidth()`. That reads as if it could be any ratio, but `HomeCameraActivity` declares the field as 1.3333333333, and it has a sibling named `sixteenNineRatio`. Renaming it to `fourThreeRatio` makes the pair symmetric and shows which step of the cycle each branch handles. When permission is missing, the else branch calls `scheduleCameraRefresh(0, true)`. That method runs `checkPermisssion` with the camera permissions and then `startCamera()`, so `requestCameraAndStart` describes it better. I am not restructuring the cycle logic here. This is a rename only.

Both names are public members of `HomeCameraActivity`, so every reference has to move together. That means the `previewSize` initialisation, the click listener, the camera-toggle path, the layout-mode path and this action. Any reference I miss will fail to compile, so the build itself confirms completeness. I should still search for other callers elsewhere in the project. A test could check that the preview height still cycles through the same sequence and that a missing permission still leads to the permission request.